ReminderItem.copy ignores the key argument. Whenever the mask does not keep the original key, the new item gets a null key instead of the key the caller passed, and calling hashCode on that copy throws a NullPointerException. Copies should take the caller's key in that case, as they already do for title, desc, icon and checked, so copied items can be hashed and used in sets and maps.

Right now copy builds each field by checking one mask bit. If the bit is set it keeps the value from item, and otherwise it uses the matching parameter. That holds for title, desc, icon and checked. The key branch is the odd one out: when bit 8 is clear it assigns null and never reads the key parameter. The parameter is accepted and then thrown away. Any copy made with that bit clear, including the plain mask 0 case, ends up with a null key. hashCode then calls key.hashCode() unguarded, so hashing the copy throws.

The fix is to make the key branch match the others and fall back to the key argument. I am not making hashCode tolerate null, because the real fault is copy dropping caller input. Masking the failure there would leave copies silently keyless. The comments above copy and inside hashCode describe the null-key behaviour, so they need to be reworded as well. A test should copy with mask 0 and a non-null key, then check that the copy carries that key and that hashCode returns without throwing. A second test should use mask 0x1F and check that the original key is kept. A caller passing a null key could still fail in hashCode, and I should check whether any callers do that.